The Spanish study screen still loads and submits its form through the old repository calls and reads profile data through the old profile accessor. Both have moved to the newer study flow elsewhere. The screen should load and submit through the current Spanish study endpoints and read the current user, so it keeps building and working.

Right now SpanishStudyViewModel calls authenticationApi.getProfile() three times to get localeString and profileId. It then calls obroVoRepository.fetchObroVo for the form and submitObroVo for the submission. Other view models are already moving to getUser() and to fetchSpanishObroVo2 and submitSpanishObroVo2, so this one falls behind and probably no longer compiles against the updated repository and auth API. I'll switch both sites to getUser() and the "2" repository methods and keep the rest of the flow as it is: loading is set first, then the result.

The new submit call's return type probably doesn't match the declared type of _submitState. I'll cast it to ApiResponse<Any>, the same way other view models cast repository results. That cast is unchecked, so the result type still needs a look. A test should pin down that the fetch passes the user's locale and profileId, and that the submit result lands in _submitState.